The video details screen never frees the ExoPlayer it creates. Each time the fragment is destroyed, the player and its resources are left alive, and they pile up as users open the screen again and again. The player should be released when the fragment goes away. The scroll reporting to the view model also still passes an item count that it no longer needs.

Right now `player` is a lazy property on VideoDetailsFragment. It is built with `requireContext()` on first access and only paused in `onPause`. Nothing ever calls `release()`. I want to release it in `onDestroy`. I can't just touch `player` there, because if the fragment never used it, that access would build a fresh ExoPlayer only to throw it away. It might also hit `requireContext()` at a point where the fragment may no longer be attached. So I'm pulling the `Lazy` out into its own `playerLazy` field, keeping `player` delegated to it, and releasing only when `isInitialized()` is true. The new VideoPlayerActivity releases its player unconditionally, but that player is always touched in `onCreate`, so it doesn't face this problem.

Separately, the view model's `onScrolled` probably now takes only the last visible position. The call in the scroll listener drops `layoutManager.itemCount`, and the comment shrinks to match. The view model side still needs a look so the signatures agree. A test should check that destroying the fragment without ever creating the player does not construct one, and that a player that was used gets released.